The user-management class assembles every SQL statement by pasting field values into the query text. Text fields go through a small quote-doubling helper first, and numeric ids are pasted in raw. Every new query has to remember the helper, and sibling classes in the security module already forget it. I want every query in this class to hand its values to the database layer apart from the SQL text. Values with apostrophes, percent signs or other odd characters should then be stored and matched exactly as typed. The same should hold across the other security classes.

Right now each method in seg_usuario builds its statement by string concatenation. Text values such as nombre_completo, usuario, titulo, correo_e, password and the _Busca filter go through escapa_comillas, which doubles single quotes, and are then wrapped in quotes. Ids such as id_usuario, id_Grupo and id_persona are appended bare. Then _db.lee_sql() or _db.ejecuta_sql() runs whatever is in _db.sql. The helper handles one character in one kind of field, and it only helps where someone remembered to call it. In seg_botones and seg_objeto, nombre_boton, Descripcion, url and target are concatenated with no escaping at all.

The root issue is that data and statement text are mixed. I'd rather not keep patching this with better escaping, and I'd rather not copy escapa_comillas into every class. Instead I'll put a ? placeholder for each value and pass the values in order to the db layer, so lee_sql and ejecuta_sql take a variable argument list. With values bound by the driver, escapa_comillas has no purpose, so I'll delete it here and in seg_valida_usuario. seg_botones, seg_objeto and seg_valida_usuario get the same treatment so the module is consistent. The db class has to gain those overloads while keeping the no-argument forms working for callers I don't touch. How it maps Object values onto the statement still needs a look.

Most conversions are mechanical, but the parameter order has to match the placeholders exactly. In modifica_usuario the SET columns come first and id_usuario goes last, for the WHERE. The insert into seg_Usuario keeps its trailing constant columns, 0 and '', as literals, so only the first seven positions are bound. The x_Persona_Usuario insert binds id_persona then id_usuario, and it still runs only when id_persona is not empty.

The LIKE search in lee_usuarios_sesion_abierta is the awkward case. The filter clause is added only when _Busca is non-empty, so the value list has to follow the same condition. I start with an empty array and replace it only when the clause is added. The % wildcard now goes on the bound value (_Busca + "%") and not into the SQL text. A % or _ typed by the user still acts as a wildcard, as before. Only the quoting changes.

There is one change in behaviour to watch. escapa_comillas returned null for null, and concatenating that produced the literal text 'null' in the statement. With binding, a null field probably reaches the database as a real NULL, depending on how the db layer binds it. That is more correct, but columns that reject NULL could now fail where they used to store the word. Another point is that the ids are Java strings in some places (id_persona is compared to ""), so whether the driver converts them to the numeric column types cleanly needs a check in the db layer.

A test should use real apostrophes, not just ordinary names. For groups, insert a row with a name like O'Higgins, set the filter to "O'H", and expect exactly one row back, then clean up the row. For users, the equivalent check creates or looks up a usuario containing an apostrophe through Busca_Usuario and lee_datos_x_usuario, and confirms the record is found and that modifica_usuario writes the text back unchanged.